The job tests for the dialer app lean on each other. The contacts tests pull their setup and lookup helpers (filling the phone's contacts and call log, signing in, reading a view's text or a list row) out of the keypad and call test classes. Changing or tidying one test class can break another that has nothing to do with it. Every test file should instead get these helpers from one shared place, with anything left in a test class private to it. The tests must keep checking exactly what they check today.

Right now ContactJobsTest statically imports call, contact, providers, row, shown and text from KeypadJobsTest. It also calls KeypadJobsTest.signIn and KeypadJobsTest.threeContacts, and CallJobsTest.account and CallJobsTest.accepted. CallJobsTest in turn pulls contact, dial, popup, providers and text from KeypadJobsTest. So the keypad test class has become a helper library for the others by accident. Its package-private statics are a hidden contract: renaming or removing one breaks a different test file. The helpers ContactJobsTest defines for itself (contactsTab, touch, detail, rows, numberRow, zhangSan, back) are also package-private for no reason.

AppRun is already the shared harness. It owns startServer, launch, follow, tab, savedAccount and texts. So the lowest-friction fix is to move the shared pieces there: phoneProviders, addContact, addCall, signIn(phone, password), row, shown, text, dial, popup and acceptedCalls. A base test class or a separate helper class would also work. But AppRun is where tests already go for everything else, and a second shared spot would split the harness in two. Whatever stays in a test class becomes private, so the coupling can't quietly grow back.

A pattern repeats all through the contacts tests: a performClick, then AppRun.follow on the main activity for some number of milliseconds, then using the activity that comes back. I'll give it one helper, AppRun.click(main, view, ms), that returns the front activity. Opening a tab is the same thing. contactsTab clicks button2, follows for 300, then calls tab(main), and RechargeJobsTest does the same with button3 and 500. So tab(main, buttonId) should press the button and return the tab's activity. I need to check that the wait it uses is long enough for both callers, because today they pass different values. The plain tab(main) still has to exist for the keypad tab.

Each call site must keep its own wait: 100 for the search cancel, 200 for the default-number checkbox, 300 for detail pages and going back, 1000 for the calling screen. Some clicks deliberately don't follow. Examples are the bad number that should only raise the "号码有误，无法拨打" toast, and the pin checkbox and web-link clicks that are read straight from the toast or the next started intent. Those stay plain performClick calls. threeContacts gets inlined as three addContact calls with the same ids, names and numbers. CallJobsTest.account in J22 and J26 becomes savedAccount(phone, "abc123") followed by setting balance to "5.00", which is what account did. The old signIn always used "abc123", and the new call passes it explicitly.

The other test files change with this one. KeypadJobsTest drops KEYS, providers, contact, call, signIn, dial, text and popup, along with the imports they needed. CallJobsTest drops accepted and makes its remaining helpers private. RechargeJobsTest drops its private wrappers in favour of the shared ones. The rest of KeypadJobsTest and the remaining test files still need a look for anything else that borrows across classes.

No new behaviour comes in, so the existing assertions are the test. Every J-test should pass unchanged: row contents, toast texts, accepted-call strings like "075500000000/off", and the activity returned after each click. Beyond that, the project should compile with no test class referencing another test class's members, which is what confirms the coupling is gone.